In the calendar picker activity, the local variable for the vertical calendar is called `bodyVView`. The name is cryptic and hard to read. It should get a clear name that says it is the calendar view. Its setup and behaviour must stay exactly the same.

In the picker activity, `bodyVView` holds the `CalendarView` found by `R.id.calendar_picker_body_vertical`. It is used twice: once to chain the adapter configuration (notify, single, festivalProvider, select with today, range from today to next month, refresh), and once to attach the `OnDateSelectedListener`. The name "bodyVView" echoes the layout id awkwardly and does not say what the object is. Renaming it to `calendarView` matches its type and makes the code read naturally. I rename the local rather than pull it into a field, because its use is confined to this setup code, and nothing here needs it elsewhere.

This is a pure rename of a local variable. Both uses in this block have to change together, and the configuration chain and listener stay as they are. The Kotlin fragment gets the same kind of cleanup: `feeed_xxl` becomes `feed_xxl`. No behaviour changes, so I only need to check that the project compiles and that the picker still preselects today and limits the range as before.